In DemoApiService, the loop that builds the fake ledger history names its counter `it`. That reads like Kotlin's implicit lambda parameter, so the index math that picks each entry's type is confusing to read. Rename the loop variable to something descriptive without changing the generated data.

The demo ledger generator runs a plain for-loop over 0 until 40. Each pass steps the instant back by a random 20–89 minutes. It then picks a Triple of type, points and description from `it % 9`, and adds a LedgerItem with id "l$it". Naming the loop variable `it` is legal Kotlin, but `it` usually means the implicit lambda parameter. A reader scanning the `when (it % 9)` block could assume it sits inside a lambda or shadows one. The comment above the loop talks about "indices 0, 9, 18", so `index` matches its own wording.

I'm keeping the plain for-loop and only renaming the variable. Rewriting it as `repeat(40) { ... }` would make `it` legitimate, but that changes structure for no gain. Every use changes together: the modulo in the `when` and the string template for the id. Nothing is visible outside the loop. The output stays identical, including the "l0".."l39" ids and the type cycle, so no test needs updating beyond confirming it still compiles.